The armor report has three problems. The section headline sometimes shows a stale threat count, usually the initial 0, because it is built before the freshly computed previous-month count has reached its observable. When every bucket in the threat chart is 0, the y-axis ceiling comes out as 0 instead of the intended minimum of 10, so the chart has no usable scale. And a device whose app list contains the VPN app twice makes the device filtering crash. The headline should show the real count, the empty-data chart should scale to 10, and such devices should be filtered out without a crash.

Once the blocked-threat list loads, the code counts the previous-month threats and calls totalThreats.postValue. The section state copy then reads totalThreats.value to fill threatCount. postValue only hands the value to the main thread for later delivery, so a read that runs soon afterwards can still get the old value. That is why the headline lags or shows 0. I don't want to switch to setValue, because this code probably runs off the main thread. Instead I'll store the count in a private @Volatile field, prevMonthThreatCount, before posting it. The state builder will read that field, and totalThreats will still be posted for its observers. Volatile makes the write visible to whichever thread builds the state later.

For the chart ceiling, the code computes 10 * ceil(maxCount / 10). The existing comment says an empty map falls back to 1 and so gives 10. But a largest bucket of exactly 0 gives ceil(0) = 0, and the ceiling becomes 0. I'll clamp the ceil result to at least 1 before multiplying, so 0 gives 10, 23 still gives 30, and 30 stays 30. Clamping at that point is neater than special-casing maxCount == 0 elsewhere. I'll also update the comment so it describes the zero case correctly.

In the device filter, a forEach over each device's apps calls iterator.remove() for every app whose id matches the VPN package, compared without regard to case. Since the forEach goes on to the next app after a removal, a second match calls remove on the same element again, and the iterator throws. I'll add a per-device removed flag so remove runs at most once. Swapping the forEach for an any check would also work, but the flag changes the least and keeps the loop's shape. The loop still walks the remaining apps after a removal, which does no harm.

The other ArmorReportViewModel variant carries the same logic. It builds threatCount from totalThreats.value and has the same zero-ceiling case and the same removal loop, so it should get the matching fixes. Tests should check four things. The threat count in the section state equals the previous-month size immediately after loading. The chart ceiling is 10 both for all-zero buckets and for an empty map, and 30 for a largest bucket of 23. A device listing the VPN app twice is removed once, with no exception. Devices without the VPN app are kept.